The callback class that dispatches reader-mode, request, layout-inflater and activity-result callbacks by a type number no longer builds against the current hype and fragment APIs. It refers to a chat event listener interface, an image editor model name, a layout inflater method, a photo-capture URI property and a bare `navigate` call that no longer match what the rest of the code provides. We want the class to compile again and keep its behaviour: the camera intent still gets the right output location, and granting permission still opens the QR scanner from My Hype.

Today the class implements `ChatEventSource.ChatEventListener` alongside the reader-mode host, request listener, inflater provider and activity-result callback. It imports `ImageModel` from the image editor package. It builds its inflater with `createLayoutInflater` on `BaseInjectedFragment`, fills the camera intent's "output" extra from `viewModel.photoCapture.outputUri`, and calls `navigate` unqualified. All of these are stale. The surrounding code now uses `onGetLayoutInflater`, keeps the capture target on `model.takeResult.state`, and routes navigation through `NavigationUtils.navigate`, which the sibling dispatch classes also call.

The least invasive fix keeps the local name `ImageModel` and imports `ChangeHistory` under that alias. That way the casts and references further down stay as they are and I don't rename them one by one. I drop the chat listener interface and its import, since nothing here should still implement it. I still need to search for any remaining override of its methods in this class, and for any caller that passes a `DispatchingCallback` where a chat event listener is expected.

The inflater path keeps its blind cast to `BaseInjectedFragment`, and the class comment about `ClassCastException` on a mismatched target still holds. In the camera branch I need to check the declared type of `takeResult.state.value`. If it can be null, `putExtra` may resolve to a different overload, or the camera app may get no output location. The existing `IllegalArgumentException` catch and its toast stay. The permission branch keeps the same order: it opens the scanner with `explorable = false` and `fixedOrientation = false`, then navigates with `ShareFragmentDirections.actionHypeToQrScanner(QrScanEntryPoint.MyHype)`. I'll add tests covering four things. The capture intent's "output" extra equals the model's state value. A granted permission opens the scanner before it navigates to the QR scanner destination. A denied permission shows the permissions toast. `getLayoutInflater` returns the inflater from the fragment's `onGetLayoutInflater`.